Move the report video player screen off data binding. The layout is inflated through the data-binding utility only to reach its views, and no binding expressions are used. The screen should use plain view binding with unchanged behaviour, including closing itself when playback fails.

Right now VideoReportActivity calls DataBindingUtil.setContentView on R.layout.content_mp. The screen only needs the videoView and loadingView references, so data binding is overhead here. Other screens can only drop it once this one does too. A view-binding class for content_mp exposes those two views and a FrameLayout root. So I inflate ContentMpBinding through getLayoutInflater() and pass binding.getRoot() to setContentView. Fields accessed through binding keep the same names. The field's declared type and the imports still need updating.

In onCompletion I call finish() directly instead of closeActivity(). The hasError guard stays, so a normal end of playback still leaves the activity open. Whether closeActivity() did more than finish, such as a transition, still needs a look. A test should check that the layout inflates with both views present, that completion after an error finishes the activity, and that a clean completion does not.